When a report's printer is set back to the default in the parameter panel, the old printer assignment is still saved with the report's parameters. Saving should keep only the printer assignments the panel currently holds, so a cleared printer stays cleared.

In saveReportParameters, LogicReportParameter tries to drop every PRINTER-typed parameter by iterating report.getParameters() and calling iterator.remove(). The stale "Printer:1" entry survives in report.getParameterMap(), so getParameters() probably returns a separate collection, and removing from it never reaches the map. I'll iterate report.getParameterMap().values() instead, so the removal acts on the map the report actually stores. There is a second gap. The assignments written back through setParameterValue are probably not marked as PRINTER. If so, a later save would not recognise them as printer entries and would leave them behind. After each setParameterValue I'll look the entry up in the map and set its type to PRINTER.

The test adds a PRINTER parameter "Printer:1" valued "Old Printer" to the Customer report and initialises a fresh ReportParamPanel on Swing. The panel presumably holds no assignment for that key. After saving, the test asserts the parameter map no longer contains "Printer:1".